The fines list's archive click listener still depends on short, opaque names for the emitter type, the pair type and the holder's position call. These are hard to read and tie the code to unclear helpers. It should use the standard LiveData, Kotlin Pair and RecyclerView APIs, with the same click behaviour, so the fines screen can be maintained and understood.

Today the listener branches on `action`. For action 0 it pushes a `SingleUseValue` wrapping the item onto the holder's `showEmitter` through an unclear `j(...)` call. For any other action it builds an `f_2` of `holder.e()` and the item and pushes that onto `archiveEmitter`. The adapter's emitter fields are moving to `MutableLiveData` with `Pair<Integer, FineUi>`, and `PaidViewHolder`'s constructor is changing the same way. So this file has to follow, or it stops compiling. `j` maps to `setValue`, `f_2` to `kotlin.Pair`, and `e()` to `getBindingAdapterPosition()`.

I keep the position lookup inside `onClick` so that it is read at click time, not when the listener is built, and I say so in the comment. `setValue` rather than `postValue` keeps the dispatch synchronous on the main thread. The sibling decree listener and the fragment's observers need the same renaming. A test should click each action and check that the show path emits the item and the archive path emits a pair of the current binding position and the item.